The PDF viewer's "页面模式" (page mode) menu has a night-mode entry, "开启夜间模式", but no test checks that picking it actually switches the viewer to night mode. If that entry broke silently, users would lose a reading option they rely on in low light and nobody would notice. I want a test that opens a PDF, picks the night-mode entry from the page mode menu, reopens the menu, and confirms the entry now offers "关闭夜间模式". If it does not, the failure should list the entries that are present.

The test class already opens PDFs through SdkCaller.openPdfLink with a five-page contract, waits on the title "合同.pdf (1/5)", and has a menu helper that idles until an item's text is visible and then taps it. What it lacks is a way into the popup that the "页面模式" entry opens. That popup is probably a ListPopupWindow-style list in its own window, not part of the viewer's hierarchy. Tapping by visible text through AppHost.tap on the viewer probably would not reach it, so I click the row directly on its ListView.

To find the list, I walk every window from AppHost.windows(), collect ListViews recursively, and take the last one, which I assume is the topmost popup. Each row's label comes from the adapter's item, cast to MenuItem, taking its title. That assumes the popup is backed by a menu adapter, which is worth confirming. I then call performItemClick at the position whose title is exactly "开启夜间模式", using single so that a missing or duplicated entry fails loudly. This is more reliable than simulated touches on a popup whose rows may not be laid out yet.

After the click I idle for up to 3 seconds, reopen the page mode menu, and assert that some entry is now "关闭夜间模式". The menu label flipping is the observable sign that night mode took effect. Checking pixel colours would be fragile. The assertion message lists all the current titles, so a failure shows what the menu actually offered. Two edge cases remain. A stale popup window might still be in the window list. The menu might also be rebuilt lazily. Taking the last ListView should cover both, but this needs checking against how AppHost.windows() orders windows.